The click-debounce field is named `isClick` in BeadAdapter and in several activities and adapters. The name reads like a boolean flag, but the field holds a `long` timestamp from elapsedRealtime. That makes the debounce logic easy to misread. It should be renamed to say it stores the time of the last handled click.

In BeadAdapter the span click handler checks `SystemClock.elapsedRealtime() - isClick < Config.DELAY_TIME` and returns early if a click came too soon. At the end of the handler it stores the current elapsedRealtime back into `isClick`. The Javadoc already says the field holds the elapsedRealtime of the last handled click, in ms, so the only problem is the name. It sounds like a boolean. The same pattern, with the same field name, sits in BookMarkActivity, DataActivity, ReadActivity, SettingActivity, SearchActivity, SearchListViewAdapter and FootNoteAdapter.

I'll rename it to `lastClickTime` everywhere instead of pulling the debounce into a shared helper. A pure rename keeps behaviour the same:
- the starting value of 0 stays,
- the comparison stays strictly less than,
- the timestamp is still recorded only after a handled click, and the cooldown check in BeadAdapter still comes after the Handler postDelayed block.

Comments that mention `isClick`, such as the ones in SearchListViewAdapter and FootNoteAdapter, need updating too. Nothing new needs testing. I only need to confirm the project builds and that no reference to `isClick` is left.